HomeScreenActivity uses bare magic numbers where the Android framework already has named constants. The version checks that choose between running AsyncTasks on the thread pool executor and plain execute() compare SDK_INT against the literal 11. The custom dialogs get their transparent window background from a ColorDrawable built with the literal 0. Readers have to know that 11 means Honeycomb and that 0 means fully transparent. The file should use the framework's named constants instead, with behaviour unchanged, to match the same cleanup being done in the other activities.

Several methods in HomeScreenActivity start an AsyncTask with the same guard. Downloaderapp, DownloadNews, DownloadOutBal and DownloadBal each check whether Build.VERSION.SDK_INT is at least 11. If it is, the task runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it uses execute. Separately, four dialog setups call setBackgroundDrawable with new ColorDrawable(0) and then set windowAnimations to R.style.DialogAnimation_2. Two of those dialogs are sized FILL_PARENT by WRAP_CONTENT, and the two named dialogg are MATCH_PARENT on both axes. The code works. The problem is that both 11 and 0 are unexplained literals.

The 11 is the API level where executeOnExecutor first exists. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so comparing with >= HONEYCOMB gives exactly the same branch on every device, and the reason for the guard becomes visible where it is used. For the background, Color.TRANSPARENT is 0: zero alpha, and therefore fully see-through. That is the whole intent of those calls. Using it needs android.graphics.Color added to the imports, because only ColorDrawable is imported now.

One alternative the code itself suggests is to pull the four repeated SDK checks into a helper that takes a task and its parameters. I am not doing that. The tasks pass different arguments, String[0] for Downloaderapp and a url for the others, and the same check is repeated in other activities. A helper would change structure across the project, while this pass only names constants. I am also leaving FILL_PARENT alone in the two dialogs that use it. It is deprecated, but it is already a named constant, and swapping it is a separate cleanup. The dialog windowAnimations lines and the surrounding try/catch blocks stay as they are.

The edge cases are simple because both swaps are exact equalities. A device on API 10 still takes the execute path, and API 11 and above still take the executor path, because the comparison stays >= and the right-hand side has the same value. ColorDrawable(Color.TRANSPARENT) produces the same drawable as ColorDrawable(0). Nothing can change at runtime. The only risk is at compile time: I must not miss an occurrence in this file, and the Color import must be added.

The same pattern appears elsewhere in the project. ICICIActivity, GetQrcodeActivity and DistributorScreenActivity have the same SDK_INT >= 11 guard. ICICIActivity also passes raw 1 to requestWindowFeature and raw -1 and -2 to setLayout, which should become Window.FEATURE_NO_TITLE and the WindowManager.LayoutParams constants, along with the imports those need. Those files get the matching treatment so the codebase reads consistently. ICICIActivity already uses Color.TRANSPARENT, which confirms the convention I am following here. I still need a look to catch any remaining literal 11 or ColorDrawable(0) in other classes.

Since behaviour is meant to stay identical, the useful checks are narrow. The project must compile with the new import. A dialog on the home screen should still open with a transparent background and the DialogAnimation_2 animation. The news, balance, outstanding-balance and app-download tasks should still start. If there is a unit test, it could assert that HONEYCOMB equals 11 and that Color.TRANSPARENT equals 0. That pins down the assumption this refactor rests on.